The orientation lookup in CameraUtil compares the EXIF orientation tag against bare numbers 6, 3 and 8. A reader cannot tell what those numbers mean without looking up the EXIF spec. It should read in terms of the named orientations instead, with the resulting rotation angles unchanged.

Right now the code reads TAG_ORIENTATION through ExifInterface with ORIENTATION_NORMAL as the default. It maps 6 to 90, 3 to 180 and 8 to 270. Anything else, or an exception while reading the file, leaves rotate at 0. The logic is correct, but the literals are opaque, and the comment has to spell out which numbers they are. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are the EXIF values 6, 3 and 8, so I compare against them directly rather than adding local constants or a lookup table. A table would be more machinery than three branches need.

The behaviour should not change. Flipped and transposed orientations, undefined values and read failures still fall through to 0. I rewrite the comment so it talks about "the three rotated orientations" instead of listing raw numbers. A test should check all three rotated values, the normal case, a mirrored value returning 0, and an unreadable path returning 0.